When the tags screen cannot reach the server it shows the retry view. If the device is turned at that moment, the recreated screen should load the tags again and end up on the retry view once more. It should not be left without content. The test should cover this rotation case.

Today the signed-in test points the API setting at an unreachable address and builds TagsActivity with Robolectric's setup(). It then waits for R.id.retryLayout to become visible. Nothing covers what happens when the activity is recreated while that retry view is up. A configuration change is exactly when the loading state can be lost. The new instance may never start a fresh request, or it may depend on a result delivered to the destroyed one. I still need to look at TagsActivity to see where the load starts and how the retry state is kept across recreation. The fix probably lives there rather than in the test.

In the test I keep the ActivityController instead of taking get() straight away. I wait for the retry view on the first instance, then call recreate() and take the new activity. Because the server address is still unreachable, a retry view on the recreated screen means it really made a new attempt that failed again. It does not mean a blank layout. The await on the new instance pins that down. The existing tail of the test, which restores the real server URL, stays as it is.